Many task-service calls still fail with a "not supported" error: updating a bill and completing its task, withdrawing one or several applications, reading a node's BPMN task, adding or updating a third-party comment, getting a bill's subject, the full-flow view, dynamic process content, the cycle calculation, the next precomputed node and conversion records. The "applyed" list and its count also disagree with the task-center navigation, and withdrawTask cannot withdraw a whole running application. Callers need these to work so that approval pages and integrations stop failing.

Today a large block of TaskService methods simply throw notSupported: updateBillAndComplete, withdrawProcess, batchWithdrawProcess, getBPMNTaskInfoByProcessInstanceIdAndActId, addTrdComment, updateTrdComment, getSubjectValue, fullViewFlowchar, getDynProcessContent, calcultorCircle, getNextPreComputorRecordItem and getExeConversionRecords. Two other paths work but answer the wrong question. getNextUserTaskNode builds GetNextUseableUserTaskNodeCmd with a null TaskInfo, so it is not really driven by the business key. The "applyed" branch of the list and count calls GetApplyTasksDataForApiCmd, and the count pulls every row just to call size().

Where the engine already has a command, I delegate to it rather than rebuilding the logic. updateBillAndComplete runs BatchCompleteTask on the single task, with a copy of the params, so the bill changes travel with the completion and the JSON answer comes back unchanged. getNextUserTaskNode uses GetNextNodeByBusinesskeyCmd. fullViewFlowchar uses DefaultPrecomputatorCmd, calcultorCircle uses CalculateProcInstCycleCmd, and getNextPreComputorRecordItem uses GetAfterPreComputorRecordCmd.

Withdrawing an application means ending the instance. I look up the execution first and throw the processend WFTaskException if it is gone. Then I run AbandonProcessCmd on its process instance with the comment as a LocaleString and the reason "process instance withdraw". batchWithdrawProcess just loops over withdrawProcess. withdrawTask gets one special case: the running-application caller passes a null task id and the execution id in the user slot, so that case goes to withdrawProcess. Every other call keeps today's handled-task path.

For the "applyed" list I query the history tables directly instead of using the API command. The rows are the user's ended instances, joined to their texts in the current language, filtered by entity when one is given, and with the caller's filter and order. Rows with the withdraw reason are excluded, which is why that reason string must match the one withdrawProcess writes. List and count share one helper, so they cannot drift apart. For the count I pass Integer.MAX_VALUE - 1 with a start of 0, so the TOP value stays in range.

The remaining methods are small lookups. getBPMNTaskInfoByProcessInstanceIdAndActId resolves the instance from the task when needed. It falls back to the historic instance for ended processes, and reads the node from ProcessDefinitionUtil.getBpmnModel with the instance id so dynamic changes are included. Anything that is not a Task returns null.

The third-party comments share a fill routine. It takes the process instance and business key from the task when the info lacks them, adds the entity number and node from the task, and defaults the time to now. add writes the new id back onto the info, and update raises WFObjectNotFoundException for an unknown id. getSubjectValue evaluates the bill subject rule of the latest enabled definition against the running instance when there is one. It returns an empty LocaleString when there is no definition. getDynProcessContent falls back to the bill's latest historic instance, and getExeConversionRecords filters by instance and, optionally, node.

Tests should cover several things. A withdrawn application leaves the running set and stays out of "applyed", and the count matches the list. withdrawTask(null, id) abandons the instance. An unknown instance raises the processend error. addTrdComment fills the id, and updateTrdComment with a missing id throws. getBPMNTaskInfo still works after the instance has ended. The RuntimeService dynamic-resource save clears the instance's cached model, so getBPMNTaskInfo and getDynProcessContent should reflect a newly saved change.